The dynamic-bundle controller no longer lines up with the loader manager and utility classes it depends on. Those classes have been reworked, and the controller still calls the old manager methods and fields for parsing the bundle list, locating the working directory and downloading. It also passes the wrong argument to APK verification. As a result, the update flow cannot build. That flow fetches, downloads, verifies and unpacks bundles. The controller should work against the current manager and utility API and keep exactly the same behaviour: the same temp-file naming, the same unpack location and the same report codes.

Right now the controller does the following. It turns the fetched result into a set of DynFile entries through DynLoaderManager.parseDynFiles. It stamps each valid entry with the app hash and a temp path built from DynLoaderManager.rootPath plus the md5 and "_temp.apk". It downloads with DynLoaderManager.downloadFile, reporting 11 or 12. It verifies, reporting 13 or 14. Verification calls DynLoaderUtils.verifyApk with DynLoaderInit.initParams. If no usable local copy exists, it unzips into rootPath. The manager now exposes this behaviour under different names, and verification wants a context rather than the init params object. So every one of these call sites is stale, even though the logic around them is fine.

I will update the call sites to the current names rather than adding old-name aliases back into DynLoaderManager. Aliases would leave two spellings of the same directory and the same operations. Callers would then drift between them, and the manager's surface would be harder to read. The rest of the method stays as it is. That includes the iterator-based removal, the md5/url checks, the isEmpty guard before assigning a temp path, and the clearTempPath on failed verification.

There are a few edge cases. The temp and unpack paths are plain string concatenation, so baseDir has to end with a separator, as rootPath presumably did. I still need to check that. verifyApk now receives DynLoaderInit.context, so I have to confirm the utility's signature really takes a Context. I also need to confirm the context is assigned before this controller runs, because a null there would probably make every verification fail and every bundle get dropped. The odd local-path condition, which tests for a path that is missing on disk or null, keeps its current meaning.

Other code moves alongside this. DynPigeon switches to the reworked params getters (getUserID, getUUID, getVersionName) and to ThrowableReporter.report3. It builds the list URL from DynLoaderInit.server() instead of a fixed host, and it uses post on the request builder where the current call to a is unclear. Other callers of the old manager names still need a search. A test should pin down four things. The temp path must equal baseDir plus md5 plus "_temp.apk". Unzip must target baseDir. verifyApk must be called with the context. The 11/12/13/14 report codes must fire on the same outcomes as before.